The splash screen can stall or crash when the backend's app-ad data is unusual. If the ad request succeeds with an empty body, the ad step is never counted. If an OPEN_APP_AD entry has no destination channel, handling it fails. In both cases the splash should still count the ad step and go on, and the channel number should be left unset.

Today requestInitAppAd returns early when a successful result is null or empty. That path never posts MessageEvent.MESSAGE_AD, so the splash probably never reaches the message count it waits for before moving on. For an OPEN_APP_AD entry, the handler loads the picture and then assigns item.dest_channel!!.number to activity.channelNumber. A missing dest_channel throws there, and the rest of the handling never runs. The fix posts the ad message on the empty-body path before returning, and assigns channelNumber only when dest_channel is non-null. That keeps the click listener and the comment about the last entry winning. I would rather guard the field than drop the whole entry, because the picture is still worth showing even when it has no target channel.

The test builds an AppAdRequestHandler on the splash activity. It feeds it an empty reply and then an OPEN_APP_AD entry that has a picture but no dest_channel. It then asserts, through ReflectionHelpers, that the private messageCount is 2 and that channelNumber stays -1. I still need to check that -1 is the initial value of channelNumber.